Domain discovery cannot find the domain controller for a domain. The code looks up the domain controller in a table named ActiveDirectoryInfo, but the domain controller data is now kept under the table name SDActiveDirectoryInfo. Both the background discovery thread and the on-demand domain scan should read the domain's SERVER_NAME from the correct table. Otherwise discovery runs without the configured controller.

In two places, DomainDiscovery loads the domain's DataObject and reads the base-encoded password from PasswordInfo. It then checks containsTable("ActiveDirectoryInfo") and, if that passes, takes SERVER_NAME from the first row as domainController. Domain controller data now lives under SDActiveDirectoryInfo, probably to avoid a clash with another ActiveDirectoryInfo table. So the check fails silently, domainController stays unset, and discovery still logs "Going to start discovery for the domain" without the controller. Nothing errors, which is why this is easy to miss.

The fix is to rename the table in both spots. The column name SERVER_NAME stays the same. A shared constant would be tidier, but the other callers also use the literal string: DomainScanAction, AssetUtil's getDomainInfoQuery and related queries, and the join in AssetSelectQueryUtil, which uses DOMAIN_ID. Renaming them all together keeps every reader consistent. The data dictionary and any code that writes the row probably need a look as well. A test should store a domain with an SDActiveDirectoryInfo row and check that discovery picks up its SERVER_NAME as the controller.